The data binding classes, StatusMessageBinding2 among them, look up their view ids through R.ViewIds. Android's generated resource class does not expose view ids under that name, so these static initializers don't line up with the real resources. They should reference the standard view id constants so the bindings resolve correctly.

StatusMessageBinding2 fills its static viewsWithIds SparseIntArray in a static block. It maps imageViewStatus, textviewMessage, textviewAction and imageViewClose to slots 1 through 4, and every key is read from R.ViewIds. Android generates view ids into the nested R.id class, so R.ViewIds is probably not a real member of R. That would leave these lookups unresolvable, or pointing at something other than the layout's ids. The same pattern shows up in many sibling bindings, including HeaderSortBinding, ToolbarTitleBinding, SelectAllHeaderBinding and NickNameBindingImpl.

I am keeping the fix to a rename of the qualifier to R.id in every such class. The slot numbers stay exactly as they are, because the constructors and mapBindings depend on them. I could add an alias class, but that would keep a nonstandard name alive, so I won't. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that every id resolves to the expected non-null field.